The SMTP connection pool misbehaves when its size or mail settings change at runtime. After the pool shrinks, connections that should be retired are closed but still go back into the queue. The queued connections also seem to be lost from the resized queue. A resize can also work from stale queue state. When the mail settings change, every queued connection ends up sharing one transport, and none of them is closed or reset. I want shrinking to actually retire surplus connections, resizing to keep the queued connections intact, and a settings change to give each queued connection a fresh, independent transport.

At checkin, when `m_connectionsToClose` is positive, the code closes the returning connection, then falls through and puts it back into the queue. So a shrink never reduces the number of pooled connections. The closed connection just reconnects the next time it is checked out. Worse, the assertion at the top throws whenever `m_numInQueue >= m_queueSize`. After a shrink, a checkin can legitimately arrive while the queue is already at its new, smaller capacity. The fix is to treat a pending close as a retirement. The connection is closed, `m_numberOfCheckins` is still incremented so statistics stay right, and the method returns without enqueuing. The assertion should only fire when there is no pending close to absorb the extra connection.

The queue size listener reads `m_numInQueue` and `m_headIndex` before taking `m_syncObject`. A concurrent checkin or checkout can change them before the rebuild runs, so I move those reads inside the lock. In the shrink branch, the new array is currently never filled with the existing queued connections, so they would be dropped. I copy them in order, starting at the old head and wrapping modulo `oldQueueSize`, and reset `m_headIndex` to 0. The copy assumes the queued count fits in the new capacity. I still need to check what bounds `numInQueue` relative to `newQueueSize` here. I also need to check how the tail index, if there is one, is derived, so that it stays consistent with a head of 0.

On a settings change, the current loop iterates over the whole `m_queue` array. That likely includes empty slots. It assigns one shared `Transport` to every entry without closing the old connection. I would rather walk only the occupied slots, from the head for `m_numInQueue` entries, under the lock. For each one I close it, ignoring `MessagingException`, and give it its own transport from the new session. Checked-out connections keep their transport. That is acceptable because they get the new settings only once they are recycled, and they must not be closed mid-send.

Tests should cover four things. First, shrinking the pool with connections checked out, then checking them back in: the surplus ones should be closed and not reappear, with no assertion error. Second, a shrink should preserve the order and identity of the connections already queued, including when the old head has wrapped. Third, after a settings change, each queued connection should have a distinct transport. Fourth, the checkin count should still increase for retired connections.